The mail detail read tests fail intermittently on slower or heavily loaded machines. After opening a mail, or expanding its header, the tests assume the detail screen's elements are already on screen after a single flush. Sometimes the subject, the sender details or the top bar's overflow icon are not there yet, and the tests then fail on a null lookup. That failure has nothing to do with the behaviour under test. The tests should wait until those elements appear, so they pass reliably on CI and on busy developer machines.

Right now each test clicks a mail and waits with idleUntil until the mailbox state holds the mail's detail. Then it calls ComposeScreen.flush() once and looks up tags such as "email_subject" or "app_top_bar_overflow_menu_icon" with a non-null assertion. The state can be ready before Compose has recomposed the detail screen. When the machine is busy, one flush does not guarantee the composition reflects that state, so findByTag returns null and the `!!` throws. Clicking the expand icon and then reading "sender_details_from_address" after one flush has the same race.

The file already has a pattern for this. The unsubscribe check uses idleUntil with flush() inside the condition, followed by a findByText check. I'll apply that pattern at each point where a single flush currently precedes a lookup. I'll wait for "email_subject" after opening the first mail, "sender_details_from_address" after expanding the header, and "app_top_bar_overflow_menu_icon" before opening the overflow menu. Each wait targets the element the next assertion needs, instead of some generic settle. Adding a sleep or extra flushes would only move the race and slow every run.

The assertions that follow stay as they are, including the subject text check, which still prints the dump if it fails. I only poll for the element to exist. If the screen composes with wrong content, the tests still fail, so they still pin down the real behaviour. Other tests in the file that flush once after navigation probably need the same look.